Redacting a ShopifyProductListing clears only its unknown fields. The nested images, options and variants come back untouched, so any redacted data inside them survives. Redaction should carry through into every nested message, which matters wherever redacted output gets logged or shared.

Right now ShopifyProductListing.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The repeated message fields images (ShopifyImage), options (ShopifyProductOption) and variants (ShopifyProductVariant) pass through exactly as they were. Any field inside those child messages that should be redacted stays in place. The root problem is that redact never hands those lists to their element adapters. I'll map each list through its own ADAPTER's redact using the Wire internal helper redactElements, and add that import. For a nullable singular message field I would write value.x?.let(Adapter::redact), which keeps null as null. An empty list just maps to an empty list.

The other Shopify request and response messages have the same gap, so their redact methods need the same fix, including nested types such as Fulfillment. A test should build a listing whose image, option and variant each carry unknown fields, call redact, and assert that those nested unknown fields are cleared and the list sizes stay the same.